The 1080-by-742 and 1080-by-1350 image ratios are written out as raw numbers in several list holders and adapters. They should come from one shared definition, so every image row keeps the same proportions and a future ratio change happens in one place.

In BuyItemHolder, shortHeight and tallHeight are computed from imageWidth with DeviceSizeUtil.getRatioHeight, using the literals 1080/742 and 1080/1350. The 1080/742 pair also appears in TryItemHolder, the header of PromotionItemAdapter, and PromotionBannerHolder, and the 1080/1350 pair also appears in TryItemHolder. Nothing ties these copies together. If the reference image size changes, one site could easily be missed, and the rows would then crop or stretch inconsistently. I want names on the image model for the base width, the short height and the tall "success" height, and every call site should use those names. That is better than a per-class constant, which would only move the duplication around. This holder's values stay the same: 1080, 742 and 1350.

The constants have to exist on ImageWrapper. Each file that uses them needs the import, unless one is already there, which I still need to check here. The comment above the sizing lines still gives the ratios, and it stays accurate. A test should check that shortHeight and tallHeight match the old literal-based results for a sample width. It should also check that this holder and TryItemHolder produce the same heights.